The lambda that forwards its captured icon, label, click action and colours calls a helper whose name, TextRow, does not say that it draws a clickable icon button. Callers should reach it under a name that says what it renders, so the code is easier to read and keep up.

Today ParameterizedContinuation's invoke checks that its second argument is a non-null Integer and otherwise ignores its value. It mixes _postRenderEvent ORed with 1 through ViewHelpers.mixBits, then passes imageVector, _holidayProvider, _startRenderer, _middleRenderer, _dayBinder, _setBufferSize, the composer, the mixed flags and _7day to ComposeUtils.TextRow. In ComposableSwitchLambda the same helper is called with an icon, a label, an onClick action and colors.accent. That is an icon button, and the name TextRow hides it. Some other ComposeUtils helpers are getting clearer names in the same pass, such as TextButton, FilledButton and safeEquals.

I am only switching the call target to ComposeUtils.IconButton and fixing the class comment. The argument order, the flag mixing and the Integer check stay exactly as they are. Renaming the parameters here is a separate cleanup. Every other TextRow caller has to switch too, or the build breaks, so I still need a project-wide search. A test should confirm that invoke still forwards the same values and the same changed bits, with bit 0 always set.